Uploading a file picked through a content URI crashes when the document has no known MIME type, or when its type string cannot be parsed. Such files should still upload, simply without a declared content type, rather than aborting the request.

Today contentType() in ContentUriRequestBody takes documentFile.type, falls back to an empty string when it is null, and calls toMediaType() on the result. toMediaType() throws IllegalArgumentException on input it cannot parse. An empty string is such input, so any document whose provider reports no type makes OkHttp throw while it builds or writes the request. The same happens if a provider returns a malformed type string.

RequestBody.contentType() is allowed to return null, and a null there means no type is declared. So I will switch to toMediaTypeOrNull() and apply it through a safe call on documentFile.type. A null type then gives null, and an unparsable type also gives null instead of throwing. Substituting a generic type such as application/octet-stream is another option, but it would invent information the server may act on. Besides contentType() itself, only the import has to change. A test should check that a null type and a garbage type both give a null contentType, and that a valid type such as image/png still parses.